Several click handlers and callbacks declare local variables that are never used. They read a static field such as `ContactDetailsActivity.NO_FLAGS`, `InComingCallActivity.NO_FLAGS` or `AppUtilsKt.isRecordingEnabled` into a local and then ignore it. This clutters the code and triggers unused-variable warnings. These dead locals should go, and behaviour must stay the same.

In `ContactDetailsActionHandler.invoke`, both switch branches read a static into a local: `int i = ContactDetailsActivity.NO_FLAGS` in case 0 and `int i2 = InComingCallActivity.NO_FLAGS` in the default branch. Neither value is used afterwards. The branches only cast `target` and go on with their work. The same pattern appears in the contact-details callbacks, the loader, `AuthDialogCallback`, `ContactActionHandler` and `CallHistoryResultHandler`, where some locals read `isRecordingEnabled` or `CallUtils.enabled`. My plan is to delete the locals and leave the statements around them alone.

The one thing a bare static read can still do is force class initialization, so dropping it might change when a static initializer runs. Here `target` is cast to the activity, so the class is probably loaded by then. I still need to check that nothing depends on that ordering. A test should confirm that case 0 still sends its event with the contact shown at click time, and that the default branch still sets the `MutableIntState` to 1 and handles a null `CallListData`.